Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21 and 23. These make the reader look up which release each number means, and lint flags them. The checks should name the API level they test for and behave exactly as they do now.

In EpaperNewsDetailService the WebView setup has two gates. SDK_INT >= 16 guards setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. SDK_INT >= 21 guards setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The bare numbers are correct, but they do not say which platform release introduced each API. I want to swap them for the named Build.VERSION_CODES constants: JELLY_BEAN is 16 and LOLLIPOP is 21. The value, the >= operator and the guarded code stay exactly as they are, so runtime behaviour cannot change.

The same literals show up elsewhere, so I am making the same swap across the codebase. That covers 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1 (the isDestroyed guards), 21 to LOLLIPOP and 23 to M. In the NewsAdapter condition that mixes && and || without parentheses, I replace only the literal and leave the grouping alone. No new test is needed here. A build plus lint should confirm the literals are gone, and a read-through should confirm each constant matches the old number.